The XML import in the exchange screen uses local names that are misspelled or misleading. There are `clientNme` and `productNme`, a half-translated `attribut`, and `isFirstRun`, a flag that really records whether the root `salesmaster` tag has been seen. These names make the long parsing loop harder to read and easy to misread when someone changes it. I want them to say what they hold, in line with the clearer naming used elsewhere in the app for the products table. Import behaviour must stay exactly the same, including which rows and column values get written.

The import loop walks the document with an XmlPullParser. It skips every start tag until the first `salesmaster` tag. It switches `tableChanger` when it meets a `catalog` tag and builds group and element rows for clients and products. The variables driving this are badly named. `isFirstRun` starts false and flips to true once the root tag is reached, so it does not mean a first run at all; it means the root has been found. Calling it `rootFound` makes the skip condition read as it behaves: skip while the root is not found and the tag is not `salesmaster`. That condition stays exactly as it is.

In the `catalog` branch, `attribut` holds `parser.getAttributeName(0)` lowercased, next to `typeValue`. Renaming it `attributeName` pairs it clearly with the value. The check that it equals `comment` and the two values `clients` and `products` that set `tableChanger` to 1 or 2 do not change. In the four row-building blocks, client groups, product groups, client elements and product elements, the name string is called `clientNme` or `productNme`. It is read from `attributes.get("name")` after an empty-string default, then stored under `clientName` or `productName`, and transliterated into `latinName`. Using `clientName` and `productName` matches the column keys the value is written to.

I am keeping this a strict rename rather than tidying the surrounding code. The pattern of declaring the local as null, defaulting the map entry and then assigning it could collapse into one line. The loop also has other things a reader might want to change, such as reading only the first attribute of `catalog`. Mixing those in would make it harder to confirm that the import output is byte-for-byte the same, and that is the whole point here. The same thinking applies to the companion renames in the activities. There the `ProductsTable` field, called `priceManager`, `docManager` or `tempDoc`, becomes `productsTable`, with nothing else changed beyond renaming two locals and inlining a single-use temporary.

The main risk with renames is collision and shadowing. `clientName` and `productName` are declared separately inside each branch block, so each declaration is scoped to its own block. I still need to check that no local of the same name exists in an enclosing scope of the method, because the compiler would reject that. I also need to check whether a field with that name exists. A field would be silently shadowed rather than flagged. The bare string keys `"clientName"` and `"productName"` passed to `put` are literals and must not be touched, since they are column names. Every use within each block has to be renamed together, including the `toLowerCase()` call feeding `Transliterator.transliterate`.

Beyond this file, the other activities that hold a `ProductsTable` reference get the same field naming. Any comments that mention the old names, such as "price manager", should be updated to match. Nothing outside the parsing method should refer to these locals. A project-wide search for the old identifiers will confirm that none remain.

A test should feed a small document through the import. The document should include tags before `salesmaster`, a `catalog` tag with `comment="clients"` and another with `comment="products"`, and groups and elements where `name` is both present and missing. The test should then assert the rows written. Tags before the root should leave no rows. `clientName` and `productName` should hold the raw name or an empty string. `latinName` should hold the transliterated lowercase form. `groupFlag` should be "1" for groups and "0" for elements. The results should match what the loop produced before the rename.